PopupWindowAdapter has three getters for the selected entry that all do the same thing, and StringUtils2 has a wrapper that only forwards to limitDecimalInput. Callers mix these aliases. Trim both classes to one name each so the popup code reads consistently and is easier to maintain.

Today getSelectedValue and getSelected in PopupWindowAdapter simply return getSelectedItem, and setSelected just forwards to setSelectedPosition. StringUtils2.setInputLimit only calls limitDecimalInput with the same arguments. In this fragment, the house-type and house-structure pickers call getSelectedValue in their onNext handlers. The presenters use getSelectedValue, getSelected, setSelected and setInputLimit. I keep the underlying methods and delete the wrappers, because nothing in the wrappers adds behaviour. Renaming the originals instead would touch more code.

Every caller has to move over in the same change, or the build breaks. That means the two onNext handlers here and the calls in ZfPublishPresenter and EsfPublishPresenter, including the doc comments that mention setInputLimit. Behaviour should not change. getSelectedItem still returns null when nothing is marked, and StringUtils2.isEmpty still catches that case, so the toast still shows. A test should check that choosing no item keeps the popup open, and that a chosen item fills tv_housetype and houseDetail.houseType. I should also search the rest of the project for other uses of the removed names.